Listeners in the push and sociality code, such as the invite-by-SMS click, get the application context for statistics through the app initializer class. Those call sites should get the shared application context from a context holder instead, so that plain UI listeners stop depending on the startup class.

The SMS invite listener builds the invite intent and starts it through adapter.activity. It then logs event "018819" through StatisticsHelper. For the context it calls AppInitializer.getAppContext(), so the file imports AppInitializer for nothing but that one lookup. The same pattern repeats in the other push listeners, in the settings runnables, and in SearchBoxCookieManager. That last one also reads GLOBAL_DEBUG from the initializer.

I am switching the import and the single call to AppContextHolder.getAppContext(). The holder is probably the place meant to own the application context. I could pass adapter.activity to onEvent instead, but that would change which context the statistics code gets. Using the holder keeps the application context it receives today. The event id and the position after startActivity stay the same. AppContextHolder needs a look to confirm it exposes getAppContext, and also GLOBAL_DEBUG for the cookie manager. A test should check that clicking still starts the SMS intent and still records "018819".